Saving login credentials writes them in plain text to a file in the user's home folder with whatever default permissions the system hands out, so other accounts on the machine can often read it. On systems with POSIX permissions, the file should be readable and writable only by its owner, including files saved by earlier versions.

Right now `save` builds the JSON and calls `Files.writeString` on `authFile`. That creates the file with the platform defaults, usually group- and world-readable under a typical umask. If the file already exists, it is truncated and rewritten but keeps its old mode. So tightening permissions only for new files would not be enough: a file from an earlier launch with wide permissions would stay that way.

When the file system supports the "posix" attribute view, I delete any existing file and create it fresh with `rw-------` before writing. I create it before writing rather than writing first and then calling `setPosixFilePermissions`, so the credentials never sit in a wider-permission file even briefly. The umask can only remove bits, so it cannot widen the mode. On non-POSIX file systems I skip this and keep the plain write. The class comment needs to say what is now promised. The test should loosen an existing saved file to `rw-r--r--`, save again, and assert `rw-------`.